The cart test for a new membership checks the plan name, the plate and that the server was asked for totals, but it never checks that the total the user sees matches the server's order total. It should also wait until the cart has finished loading.

Right now theCartShowsThePlanAndTheServersTotals builds its sheet with a plain cart() call. It reads the visible text and checks for "Clean" and the TX plate. It confirms that POST /me/orders/calculate was sent and that paymentAmount equals calculateOrderResponse.orderTotal. What it never checks is whether that total shows up on screen, so a layout that drops or misformats the price would still pass. Also, cart() probably returns before the sheet has finished populating, which could make a screen-text assertion flaky.

I'll switch to newMembershipCart with a ready condition of pendingCount being non-null, so the screen is settled before I read it. That helper probably exists elsewhere in this test class and still needs a look. Then I'll assert that the screen contains "$" followed by AppUtils.formatPrice of orderTotal. Building the expected string with the same formatter the UI probably uses avoids hard-coding a currency layout. Only the imports for AppUtils need to change.